The last-X-calls-with-comments lookup in DefaultLastXCallswithCommentsImpl returns null instead of an empty list when no call logs are found. It also throws a NullPointerException when a call has no stored comment. Callers should always get a list back, empty when there is nothing to show, and a call without a comment should appear in that list with no comment text rather than breaking the whole lookup.

Today callInfoWithComments starts as null and only becomes a list inside the lastCalls != null branch. When the CallLogsDAO lookup yields nothing, the method returns null, and the comment above that branch says so. Every caller then has to null-check, and probably some don't. Inside the loop, for each CallLogsEntity I call ccdao.getComments(cl.getCallId()).getCommentText() directly. If CallCommentsDao returns null for a call with no comment row (I should confirm that is its contract), this throws and the lookup fails. I'll initialise the list to an empty ArrayList at declaration and update the comment to say an empty list is returned. I'm leaving the reassignment inside the branch alone because it is harmless.

For comments, I'll hold the result in a Comments variable, which needs the pojo import, and set the comment to null when it is absent. I'd rather do that than skip the call, because the call itself is still wanted. I'll also leave any exception from the DAO to propagate as it does now. A test should check that a null lastCalls gives an empty list, and that a call without comments still appears with null comments.